The interactive notes fragment and its sibling Step2CS fragment read and write the shared base-fragment state through Java-style getter and setter calls: the interactive-notes flag and the colour mode. That accessor style needs to move to plain Kotlin property access. The fragments must build cleanly and behave exactly as they do now.

In `initialize`, the notes fragment calls `setInteractiveNotesFragment(true)`. It also copies `getColorMode()?.colorModeId` into `viewModel.interactiveNotes?.colorMode`. The coroutine in `runAsInOtherThread` repeats that colour-mode copy. `Step2CSFragmentKotlin` calls `setInteractiveNotesFragment(false)`. These members probably live on `UsmleAdditionalSubjectsFragmentKotlin`, and I expect them to be exposed as Kotlin properties. I still need to check that the base class declares `isInteractiveNotesFragment` and `colorMode` that way. The call sites should then assign `isInteractiveNotesFragment` directly and read `colorMode`. A wrapper method that keeps the old call shape would only duplicate the property, so I am not adding one.

This is a syntax-only change, so the values must stay the same. The notes fragment sets the flag to true and the Step2CS fragment sets it to false. `colorMode` stays nullable, so I keep the safe call: a missing mode still leaves the note's colour mode null. I should search the remaining subclasses for leftover get/set calls on these members. A useful check confirms two things after `initialize`: the flag holds the expected value in each fragment, and the note's `colorMode` matches the fragment's `colorModeId`.